The launcher hub currently has no tiles, so a user can't reach the SIM details screens at all. Add a "SIM Details" tile on the hub that opens the tabbed SIM screen. That screen should show each inserted SIM's carrier and network type, plus a list of service codes for each carrier. Cover it with Robolectric tests that drive the hub the way a user would, by tapping the tile.

The hub's label and icon arrays are empty and openTile does nothing. The SIM screens exist, but nothing leads to them. I'll give the hub one "SIM Details" tile that shows the Sim package's HomeFragment in the container. Moving the SIM classes into that package means they now use androidx Fragment, and OperatorsFrag's selectedOperator has to become public. For testing, I don't want each test to build fragments by hand. A test should open the hub the way Splash does and tap the tile by its label, so the tile-to-fragment wiring gets exercised too. That makes the test helper class the right home for three small helpers. One opens LaunchActivity through Robolectric. One finds the grid child whose text view matches a label, performs an item click, idles the main looper, and returns whatever fragment now sits in R.id.container. The last pulls a page of a given type out of the tabbed fragment's child fragment manager. If a label or page isn't found, the helper throws an AssertionError naming it, so failures are clear rather than a null pointer.

The tile lookup only walks the grid's current children, which is fine while there are few tiles but probably needs revisiting if the grid ever scrolls. The tests should pin down a few outcomes with two SIMs, Airtel and Jio 4G, on LTE. Both carrier names and the network type should appear in the table. Both service headings should appear, and each service list should start with its expected entry. A separate test should check the no-SIM case, where no subscription is active.